The data statistics screen no longer fits the shared refresh-and-load base activity it extends. That base class now uses different names for adapter creation, page loading, the status layout and item clicks, so this activity stops compiling. Its list results and errors are also handed to the app tracker after a hard cast to a book-list presenter, which fails at runtime with any other tracker. The summary callback also needs a place on the activity to store the statistics it receives. The screen should load, page and report results through the base class's standard paths again.

Right now DataStatisticsActivity overrides createAdapter, onLoadPage and a three-argument onItemClick2, and it marks isFirstLoadEnabled and getEmptyLayoutId with @Override. It reaches the status layout through a statusManager field with init() and emptyView. The base class it extends, BaseRefreshLoadActivity, probably no longer exposes those names. The sibling AuthorDataStatisticsActivity and AuthorStatsItemClickListener are moving to getAdapter, loadData, statusLayoutManager.getEmptyLayout() and showLoadingLayout(). This activity has to follow the same contract or it does not build.

The renames are mechanical. createAdapter becomes getAdapter, and it keeps the lazy null check, so initHeaderViews and the base class still share one AuthorBookDataAdapter instance. onLoadPage becomes loadData with the same zero-based index, and it still sends page as index + 1. In onItemClick2 the unused View parameter goes away. isFirstLoadEnabled and getEmptyLayoutId stay as plain public methods but lose @Override, because they probably no longer override anything in the base. I need to check whether the base still reads an empty layout id some other way, or whether 2131493261 is now ignored. For the empty view I call statusLayoutManager.getEmptyLayout() and then findViewById for the image and text. The standalone getEmptyLayout() calls keep the old pair of init() calls, which looks like making sure the layout is built before it is looked up.

The more serious problem is in setWorkDataList and requestWorkDetail. Both take AppComponents.getInstance().tracker, wrap the activity in a RefreshActivityBridge, and cast the tracker to BookListPresenter to call showList or showMessage. The comment itself admits that any other tracker implementation throws ClassCastException. A generic tracking provider should not be where paged list results land. The base refresh machinery has a proper path: FastManager.getInstance().httpRequestControl with onRequestSuccess and onRequestError, given the activity's request control from createRequestControl(). That is probably provided by the base class. I pick that path over keeping the bridge with a safer instanceof check. An instanceof check would quietly drop results when the tracker differs, and the shared control is what other refresh screens are likely to use for paging and empty states. The RefreshActivityBridge, AppComponents, BookListPresenter and TrackingProvider imports then go away.

requestWorkDetail changes behaviour a little. The old call passed the index as text along with bookId. The new error hook takes only a message, so bookId is passed and the index is dropped. I'll rewrite the doc comment to say only the message is shown. Whoever calls requestWorkDetail should still be checked in case anything relied on the code being shown.

DataStatisticsCallback now becomes ResponseCallback<BaseTr<DataStatisticsEntity>>. It assigns activity.statisticsEntity = data and fills headerTextOne through headerTextFive from read, rack and comment counts. So the activity needs a public DataStatisticsEntity field and the matching import. The callback reads each section without a null check, so a missing section still crashes. That is outside this file.

A test should pin down that loadData(0) asks for page "1" and loadData(n) asks for n + 1. It should check that getAdapter returns the same instance on repeated calls. It should check that setWorkDataList hands the list to onRequestSuccess and requestWorkDetail hands bookId to onRequestError, with no cast to a particular tracker type. It should check that a successful statistics response leaves statisticsEntity set to the returned data. It should also check that clicking an item starts AuthorDataStatisticsActivity with the item's bookId.